The map store-info panel binding, along with the other screen bindings such as the offers, card settings and home store ones, is built on an unclear local pair in the q1 package: the interface a_2 and the lookup helper b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the names say nothing about what they do. The bindings should implement the AndroidX view binding contract and find child views with the AndroidX helper. What each binding does must stay the same: it requires every listed view and reports the first one that is missing.

MapStoreInfoBinding implements q1.a_2 and builds itself in a labelled block named missingId. Before each lookup it sets id to the resource being searched for, such as R.id.bottom_border, R.id.center_border, R.id.distance or R.id.map, down to R.id.view_store_details. It then calls b_2.a(rootView, id) and breaks out of the block as soon as a lookup returns null. The root is not looked up. It is cast straight to ConstraintLayout and stored as mapLayout. In this file b_2.a is assigned to typed locals like PcOptimumTextView and FrameLayout with no cast, so it is probably a generic method whose return type the caller infers. The offers and store-home bindings cast the result explicitly.

The problem is not a bug in the lookups. The bindings are tied to a_2 and b_2, whose names are unclear and which sit outside the AndroidX view binding contract. AndroidX already supplies both pieces. The androidx.viewbinding.ViewBinding interface plays the role a_2 plays here. ViewBindings.findChildViewById is a generic lookup that returns null when a view is missing, which matches how b_2.a is used. I want every binding on these types so they work with anything that accepts a ViewBinding.

I could keep a_2 and b_2 as thin wrappers over the AndroidX types. That would leave the unclear names in place and add a layer for nothing. Switching each binding directly is mechanical. In this file it means swapping the two imports, changing the implements clause, and replacing every b_2.a(rootView, id) call. Because findChildViewById is generic, the untyped assignments here still compile without adding casts. The explicit casts in the other bindings become redundant but do no harm, so I'll leave them. In OffersFragmentBinding, the comment that describes breaking on a null from b_2.a should name the new helper instead.

Edge cases. The order of lookups stays as it is, so the id recorded on failure is still the first missing view in declaration order. The null-check-and-break pattern is also unchanged. As I understand it, findChildViewById searches only the root's children and never matches the root itself. That should be fine, because the root here is taken by a direct ConstraintLayout cast rather than looked up, and the store-home binding does the same with its LinearLayout root. I should still check that no binding looks up its own root id through the helper. The accessor that a_2 requires also needs a look. If its name differs from ViewBinding's getRoot, each binding's root accessor has to be renamed, and so do its callers.

Other files need matching edits. The offers and card settings bindings need the same import and implements changes. StoreHomeBinding refers to q1.a_2 and q1.b_2 by their fully qualified names. Once it is switched to an unqualified ViewBindings call, its imports need checking so that name resolves. The project also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the build setup. After all that, I should search for any remaining users of a_2 or b_2 before deciding whether the q1 types can go.

A test should inflate the map store-info layout and call bind. It should confirm that every field is non-null and that the root is the ConstraintLayout passed in. It should also check that the binding is accepted where a ViewBinding is expected. A second case should remove one required child, for example center_border, and check that bind still fails with an error naming that id rather than a later one. The same two checks are worth repeating for the offers, card settings and store-home bindings.